The deferred settings action no longer works with the Kotlin settings fragment. It reaches for an activity view-model field that the fragment does not expose and casts it to the wrong view-model type. The action must still switch to the ADVANCED tab and clear the pending-click flag.

Right now the non-zero branch of PostDelayAction.run reads settingsFragment2.activityViewModel.getValue() and casts the result to SettingsViewModel. The fragment has no property by that name. Its activity-scoped model is the private settingsActivityViewModel, typed SettingsActivityViewModel and obtained through activityViewModels(), and the fragment-scoped SettingsViewModel is a separate instance. So that branch targets a missing member and the wrong type. The type-0 branch clears actionPending, which is also private on the Kotlin side.

I'll make settingsActivityViewModel public and call its generated getter, getSettingsActivityViewModel(), from Java. That lets the lazy activityViewModels delegate resolve the instance, so no cast is needed. I'll also mark actionPending with @JvmField so the Java runnable can clear it as a plain field. I'll drop the SettingsViewModel import and update the class comment. I still need to check that getChatView() exists on SettingsActivityViewModel and accepts a SettingsEvent.TabSelection. A test should pin down two things. Type 0 resets actionPending to false. Any other type sets ADVANCED on the activity model's chat view, not on the fragment's SettingsViewModel.